SessionOverJndiTest and OperationsTest each set up the same anonymous Synchronization in setUp to collect how the thread's transactions end. Having two copies is noise and invites drift. The tests should get this recording from the shared test helper instead.

Today both test classes keep a final list of Integer completions. In setUp, each registers a Synchronization on ClientTransactionManager.getTransaction(). That Synchronization has an empty beforeCompletion, and its afterCompletion appends the status to the list. The code is identical in both classes, and both already use LocalSessionManager.install(). So the test-side session manager is the natural home for it. I'll add a static method there that creates the list, registers the synchronization on the current thread's transaction, and returns the list. It throws Exception because registerSynchronization declares checked exceptions. A base test class would be the other way to do it, but these are plain TestCase subclasses, so a helper call is lighter.

Each test then turns its field into a non-final List<Integer> assigned from the helper in setUp, and drops its Synchronization import. Registration happens only for transactions obtained after the call, so placing it inside setUp keeps today's behaviour. The existing completion assertions in both tests should keep passing unchanged.